The record mappers expose their typed cursor readers under numbered names like fromCursor2 through fromCursor6. These names say nothing about what each one returns, so callers in the database class are hard to read. Each reader should be named after the record it builds.

Each mapper class, such as SessionNoticeTable, ContactTable, ContactFuzzyTable, ChatMessageTable and SportPlanTable, overrides the generic fromCursor, which returns Object, and delegates to a typed public method. Those typed methods carry numeric suffixes that are unclear and unrelated to the type. For SessionNoticeTable the method is fromCursor5, and it returns a SessionNotice. I rename each one after its record, so fromCursor5 becomes readSessionNotice. I keep the generic override and have it delegate to the new name. A plain fromCursor overload is not an option, because its signature would clash with the Object-returning override.

Behaviour does not change. The column lookups and the -1 caveat in the Javadoc stay as they are. Every call site in SportDatabase has to switch to the new names. That includes local variables that were named after the old methods, such as fromCursor4 and fromCursor3, which become contactName and contactFuzzyName. The SportPlanTable comment that mentions fromCursor6 needs updating as well. I should search the project for any other callers. Since nothing new is tested, a successful compile plus the existing read paths is enough.